The crop helper in ChatImageRequest names its size parameters and the matching locals `dx` and `dy`. Those names read like offsets, but the values are the target width and height of the cropped bitmap, which always starts at the top-left corner. This invites misreading and misuse. The names should say what the values mean, with behavior unchanged.

Right now `cropBitmap(Bitmap sourceBitmap, int dx, int dy)` passes its arguments as the width and height to `Bitmap.createBitmap`, with x and y fixed at 0. In the decode path, when the bitmap is wider than `maxWidth` or taller than `maxHeight` (each limit counts only when it is above 0), the caller computes `dx` and `dy`. Each is the limit where the bitmap exceeds it and the bitmap's own dimension otherwise. It then crops and recycles the original through `temp`. Someone reading `dx`/`dy` next to a `createBitmap` call could easily think they are x/y offsets and "fix" them into the wrong slots.

I am renaming only, to `width` and `height`, in both the helper signature and the caller's locals. Logic, argument order and the recycle step stay the same. The method is private, so there are no other callers to update. Since this is a pure rename, any existing test that crops an oversize bitmap should still produce a bitmap of exactly the clamped dimensions taken from the origin. No new test should be needed.